When a page asks for a QR scan and the scanned text contains a single quote or a percent sign, the callback handed back to the page breaks. Quotes end the string literal early, and '%' is mangled when the javascript: URL is decoded. The page should receive exactly the text that was scanned, whatever characters it contains.

Right now, when the scan result for request 5050 comes back, ProgressWebView pastes scanResult.content as-is between single quotes in "javascript:RFH_GetQRCodeCallback('...')". A quote in the scanned text closes the literal early and yields broken script. A '%' is read as the start of a percent-escape when the javascript: URL is decoded, so it either garbles the text or fails. Escaping only quotes by hand would miss backslashes and line breaks. So I'll build a proper single-quoted JS string literal with fastjson's JSON.toJSONString and SerializerFeature.UseSingleQuotes, then replace each '%' with "%25" so decoding gives the '%' back.

The existing test in ProgressWebViewTest only encodes "WQ-PROMOTION-88", which has nothing special in it. I'll change the generated QR text to include single quotes and a percent sign, "WQ-PROMOTION-88 'VIP' 50%". The test should then expect the quotes backslash-escaped and the percent written as %25 in the loaded URL.